The product list screen tracks its Omniture state from two extras flags, a resolution warning and print-worthy. These don't say which flow the user came from. The tracked state should follow the source instead: the poster flow gets the image-resolution-warning name and the social prints flow gets the low-resolution name. That keeps the analytics tied to where the warning actually started.

Right now the tracking call in PosterProductListActivity picks the state name from PhotoSourceExtras.hasResolutionWarning and then PhotoSourceExtras.isPrintWorthy. Those flags describe a property of the image, but the two state strings really belong to particular flows. "Image Resolution Warning | " plus the other-products and create-end strings is the poster case. "Resolution may be too low" plus the print-worthy end string is the social prints case. I'll switch the conditions to PhotoSourceExtras.isFromPoster and isFromSocialPrints and keep the strings, their order and the empty-string fallback as they are. The comment gets updated to match.

Order still matters. If both source checks happened to be true, poster would win, same as the resolution warning wins today. If neither is true, an empty state name is still tracked. I still need to look at how those helpers read the Bundle, including when extras is null, and whether other callers still set the old flags. A test should pass extras with the poster source, with the social prints source, with both, and with neither, and check the state name for each.